The code-block formatter's call to RoundedBackgroundSpan uses argument names that misdescribe what they control. "wallpaperPadding" is really the box's padding above and below the text, and "paddingHorizontal" is really the text's leading margin inside the box. Readers should be able to tell what each value does, without any change to how code blocks look.

CodeBlockFormatter wraps the block in a RoundedBackgroundSpan with four named arguments. The fill is the theme's colorBackgroundFill4 and the radius is 5dp. There are two spacing values: 10dp for paddingHorizontal and 20dp for wallpaperPadding, and both become 0 in deferredMode. The names don't match the behaviour. The horizontal value acts as the leading margin of the text inside the box, and the "wallpaper" value is the vertical padding above and below it. I'm aligning this call with clearer parameter names on the span: backgroundColor, margin and verticalPadding. I'm also adding a short comment that says what the two spacing values mean. Those names have to match the span's constructor, so that signature and any other callers still need a look.

I'm keeping named arguments rather than positional ones. Margin and vertical padding are both ints, so passing them by position would make them easy to swap without the compiler noticing. The values and the deferredMode handling stay exactly as they are. A test should pin that down: a rendered code block keeps 10dp margin and 20dp vertical padding normally, and both are zero in deferred mode.